Editing notes has a few rough edges. When I create a new note and rotate the device, I end up with two stored copies of the note instead of one. When I tap the title field once and type a title, then type into the content, my title gets replaced by the automatic one built from the content. Notes that hold only spaces or blank lines are saved as if they had content. Loading an existing note also counts as an edit. I want rotation to keep a single note, typed titles to stick, and blank notes not to be stored.

Right now onCreate always calls initNote with the note_id from the intent. For a new note that id is null, so every creation starts a fresh note. onPause calls saveNote, which stores the note through commonDao. On rotation the activity pauses, saves, and is recreated. The recreated activity again gets a null id from the intent, builds another new note, and the next pause stores that as a second record. I want to keep the id of the note that was just saved in the instance state and pass it to initNote when savedInstanceState is present, and the intent id only otherwise. This relies on commonDao.saveNote writing the new id back onto mNote, and on the save in onPause having run before onSaveInstanceState reads mNote.get_id(). I still need to check both of those. Keeping the Intent untouched and using the Bundle is the ordinary route. It also handles the case where nothing was typed: the id stays null and a new note starts again.

The title problem comes from isTitleTouched being set only on a click. On a field that is not focused, the first tap only gives it focus and fires no click. So the flag stays false, and setAutoTitle keeps overwriting the title each time the content changes, as long as the stored note has no title. Marking the flag from the title's own text watcher whenever editTitle has focus covers typing after that first tap. Programmatic writes from setAutoTitle happen while the content field has focus, so they should not trip it. I update the field comment and the comment in setAutoTitle to say "clicked or typed into".

saveNote checks isNotEmpty on the untrimmed title and content. A note made only of whitespace passes, and a whitespace title is kept rather than replaced. Switching both checks to isNotBlank and isBlank skips such notes and gives blank titles the auto-title. The content is still stored untrimmed. setAutoTitle already trims the title before testing it, so the two now agree.

populateNote writes the content into textEditer. That fires the content watcher, which calls setTextChanged(true), so simply opening a note looks like an edit. I want to read isTextChanged before the setText calls and restore it afterwards, so loading leaves the flag as it was.

The tests should pin down two things. First, a new note opened, typed into, recreated, and typed into again ends up as exactly one stored note with the combined content, and the editor layout is still showing after recreation. Second, a simulated down/up touch on the title, followed by setting the title and then typing into the content, keeps the typed title. The test for recreation needs java.util.List for the note list.